The screen lambda that draws back buttons and text buttons for the guide, home, shopping list, meal plan detail, add-recipe, recipe detail and settings screens stores each button's content in a local typed as Compose's ComposableLambda. The rest of the UI code now uses the standard Kotlin function interfaces for composable content. These locals should use those interfaces too, so the file keeps compiling against content holders typed that way and no longer depends on a runtime-internal type it never needs. Each button must render exactly as it does today.

ScreenLambda is a Function2 that switches on a case number. Each branch may emit a trace event, reads a content lambda from a holder, passes it to a Material composable and closes the trace. Cases 0 and 3 to 6 are back buttons that pass their icon lambda to IconButtonKt.IconButton with a cast to Function2. Case 2, case 7 and the default case are text buttons that pass their label lambda to ButtonKt.TextButton with a cast to Function3. Every one of these holders is first assigned to a local declared as ComposableLambda, and that declared type is never used for anything else.

The neighbouring classes are moving their composable plumbing to kotlin.jvm.functions types and returning Unit.INSTANCE. LabelledContent, DispatchingContent and ComposableRouter now implement Function2 and cast their callbacks to Function0, Function1 or Function4. The holders this file reads are ComposableSingletons.backIconLambda, HomeComposables.headerLambda, DailyShoppingLambdas.backIconLambda, MealPlanLambdas.backIconLambda, AddRecipeComposables.addRecipeBackIcon, RecipeDetailComposables.recipeDetailBackIcon, app.ui.settings.ComposableSingletons.apiGuideButtonContent and Dimens.addItemButtonContent. These are probably typed, or about to be typed, as plain function types. If so, a ComposableLambda local would fail to compile without a downcast. I still need to check each field's declaration to be sure.

I could keep ComposableLambda and add a cast at each assignment, or drop the locals and pass the fields straight into the calls. A cast adds a check the code does not need and keeps the dependency on an internal Compose type. Inlining would change the layout of every branch. The smallest change is to declare each of the eight locals as Function2 and leave the existing casts at the call sites as they are. The runtime objects do not change, so the calls into IconButton and TextButton receive exactly the same instances.

The Function3 branches are the edge case. Casting a Function2 local to Function3 compiles in Java because both are interfaces. It only succeeds at runtime if the object really implements Function3. Before, the same cast was applied to a ComposableLambda local, so the requirement on the object is unchanged. I should still confirm that HomeComposables.headerLambda, the settings apiGuideButtonContent and Dimens.addItemButtonContent hold objects that also implement Function3. Otherwise the cast throws a ClassCastException when the button is composed. Argument order, the 196608 and 805306368 flag values, the default masks 30 and 510, and the trace keys stay exactly as they are.

Once the locals are retyped, this file may no longer reference ComposableLambda. I need to check for other uses before removing any import. The fully qualified reference in case 7 is still needed, because the package has its own ComposableSingletons. If any holder field is still typed ComposableLambda, assigning it to a Function2 local still compiles, so the order in which the holders are migrated does not matter for this file.

A test should compose ScreenLambda for every case, including the default. It should check that each back button shows its icon and each text button shows its label, so that IconButton receives a Function2 and TextButton receives an object that really is a Function3. It should also check that the trace start and end calls still pair up around each branch.